The rate dialog's auto-size fallback checks text views against a project-specific `AutoSizeTextView` type. The star animation is launched in a scope obtained through an unrelated, unclearly named helper. The dialog should rely on the standard AndroidX auto-size interface and an explicit main-thread coroutine scope, so both paths behave predictably.

Right now RateDialog has a fallback for when the first branch doesn't call TextSizeCompat.setAutoSize. That fallback tests whether the text view is an instance of textcompat.AutoSizeTextView, and if so calls setAutoSizeTextTypeWithDefaults(1). AppCompat text views implement androidx.core.widget.AutoSizeableTextView, so that is the type to check against. I'll switch the import, the instanceof check and the cast to that interface and leave the call and its argument as they are. The star animation currently goes to Preconditions.launch with a scope from com.google.android.material.datepicker.e_2.c(). That name says nothing about which dispatcher or lifecycle it gives. A view animation belongs on the main thread, so I'll pass kotlinx.coroutines.CoroutineScopeKt.MainScope() and keep the remaining launch arguments (null, 0, job, 3) unchanged.

Each call creates a new MainScope, and nothing cancels it here. Whether that matters should probably be looked at later. Preconditions is also getting a setAutoSize helper built on TextViewCompat. I still need to check whether TextSizeCompat should delegate to it. A test should check two things. First, an AppCompatTextView gets uniform auto-size when it takes the fallback path. Second, the star animation job runs on the main dispatcher.